The device editor and several related UI classes are full of explicit casts that do nothing. Examples are casting selected items to a list of Device, namespace entries to a list of ComponentInfo, the focused device to Device, and the connections collection to an Iterable of ConnectionLink. These casts hide the real types, draw unchecked-cast warnings, and make the code harder to read. The wanted outcome is the same code with these redundant casts and stray parentheses gone. Behavior must stay exactly as it is, and the sources should compile cleanly against the generic APIs the code already uses.

In `DeviceDesktopEditor`, `refreshContents` walks `getController().getSelectedItems().getValue()` through a cast to `List<Device>`. The component-info loop casts `namespace.getEntries()` to `List<ComponentInfo>`. The focused device is cast to `Device`, and `findConnectionOf` casts `connections` to `Iterable<ConnectionLink>`. There is also a needless pair of parentheses around `atom` in the `CreateAtomTask` construction. All of these look like leftovers from a time when the accessors returned raw or `Object` types. Now they only add noise and unchecked warnings.

I drop each cast and let the declared loop variable or local type carry the meaning. That only compiles if the accessors really return the generic types: a `List<Device>` or similar from `getSelectedItems().getValue()`, a `Device` from `getFocusedDevice().getValue()`, `ComponentInfo` entries from `getEntries()`, and `ConnectionLink` elements in `connections`. I need to check each declaration before removing its cast, because if any is still raw the cast was actually doing work. Keeping the casts and suppressing warnings would just keep hiding type information.

The same cleanup goes across the other files. That covers the `selectedDeviceProperty()` casts in `PluginDeviceView` and the now-unused `Consumer` import and lambda cast there. It also covers the MIDI output ports list, and the `CellFactory`, `Paint`, `Runnable` and `TableItem` casts in `AudioBusPanel`. For lambdas and method references, removing the cast is only fine if the overload stays unambiguous, which the compiler will tell me. Runtime behavior is unchanged, so a clean compile with no new warnings is the main check, plus the existing editor and view tests.